The margin-mode tip dialog binding inflates its layout and looks up its views using raw numeric resource IDs. These numbers break as soon as resources are added or renumbered, and nobody can tell which layout or view they mean. The binding, like the other inflate sites in the app, should refer to resources by their symbolic names.

Right now DialogMarginModeTipBinding.inflate calls inflater.inflate with the literal 2131624183. The missingId block in bind assigns id = 2131430781 and 2131430782 before calling findChildViewById for textOne and textTwo. Those literals only stay valid while the generated R values stay the same, so any resource change can silently point the binding at the wrong layout or view. I'm replacing them with R.layout.dialog_margin_mode_tip, R.id.tv_cross_margin_tip and R.id.tv_cross_margin_title, and importing com.ixlatix.client.R. Referencing R is the normal approach, and a rename or deletion then fails at compile time instead of at runtime.

The rest of bind stays as it is: the break-on-first-missing search and the id reported for a missing view. The remaining view lookups in bind probably carry literals too and still need a look. The same cleanup is going through the other bindings and custom views in the same pass. A test should inflate the binding and check that textOne and textTwo are non-null.